The complaint screen (MakeComplaintActivity) no longer compiles against the current shared libraries. The creator annotation its launch arguments use has been replaced by a single unified argument annotation. The status-bar helper has been renamed. The live-data binding helpers now live under the app.live package. This screen should build again and keep its behaviour: same launch arguments and the same black status bar. It should use the same conventions as the other activities being migrated alongside it.

MakeComplaintActivity takes three launch arguments through the @Creator-generated builder: complaintInfo, which is a nullable ComplaintInfo, and two Booleans, editable and isUpdate. Each is marked with @Parameter from inject.annotation.creator. In setViews it calls StatusBarUtils.setStatusBarColor with black. It imports bindEnabled, bindText, bindV and observe from the bare live package, even though ActionLive already comes from app.live. Across the project, the old per-screen annotation spellings (Param, Injected, Parameter and others) are being collapsed into one annotation. The status-bar utility is StatusBarUtil now, and the live helpers sit under app.live. This file still references the old names.

The fix is a rename to match those libraries, not a behaviour change. All three fields become @Arg. None of them was marked optional before, so I leave them without optional = true. That keeps the generated creator treating them the same way, and adding optionality here would silently change the launch contract. The status-bar call keeps the same method and colour and only switches to StatusBarUtil. I still need to check that bindV exists under app.live, because the sibling files only show bindText, bindEnabled, bindVisibility and the like. Whoever launches this screen through its creator should probably keep working unchanged. The real check is that the module compiles and the screen opens with its arguments and black status bar intact.